In the command handler, the branch that gives the "FunCanon" gadget stores its item in variables named after the paint gun. That makes the code misleading, since a reader could mistake this blaze rod for the PaintGun item. The names should match the FunCanon gadget they build, and behaviour should stay the same.

In the "FunCanon" case, the handler builds a BLAZE_ROD, names it from FunCanon.name with & turned into §, and puts it in the slot read from Gadgets.slot. The local variables are called paintgun and paintgunMeta, though. The menu class has the same problem, and a separate PaintGun gadget exists with its own config keys. Someone searching for paint gun code would land here by mistake. The fix is to rename the two locals to funcanon and funcanonMeta. I keep the logic as it is, including the config keys, the material and the slot lookup, because the goal is readability and no change in behaviour.

Each case block in this switch shares one scope. So I should check that the new names do not clash with locals declared in the other cases. The rename is purely cosmetic, so no new test is needed. A check that the FunCanon command gives a blaze rod with the configured name in the gadget slot should still pass.